The repository factories in the remote repository package, SearchSimpleRepositoryImpl_Factory among them, are typed against the unclear names a_2 and b_2 from packages wa and z9. They should declare themselves as Dagger factories built on standard javax.inject providers. Then they read as ordinary DI code and fit the rest of the injection graph.

Today SearchSimpleRepositoryImpl_Factory implements b_2<SearchSimpleRepositoryImpl> and keeps its ApiService source as an a_2<ApiService>. The same a_2 type appears in both the constructor and the static create method. By the class comment, each get call pulls a fresh ApiService and builds a new repository. The a_2/b_2 names are unclear, but they are used exactly where a Provider and a Dagger Factory would be. So I am swapping them for javax.inject.Provider and dagger.internal.Factory, with no change in behaviour. I am not adding an adapter or wrapper around the old types, because that would leave both vocabularies in place.

The same substitution applies to the sibling factories: StaticPages, SocialUser, UserCollections, UserProfile, Token and Suggested. That covers the ones with two or three providers and the one over KeyCloakService. Any callers or components that pass a_2 instances into create still need a look, since they must now supply Provider values. A test should check that get returns a new instance on each call and passes the provider's service through.